Renaming a virtual instance (group) in the tree no longer carries its open connections over to the new name. The rename looks for connection keys shaped like "group#…", but LoginDialog now builds keys as the group name followed directly by "jdbc:xugu://…". The keys are never matched, so connections stay filed under the old group name. The rename should move every connection of that group to the new name.

In updateKey I walk the keys of Application.getConnections(). For each key I take the text before the first '#', trim it and compare it case-insensitively with the selected tree node's name. A matching key is rewritten as the new name plus everything from the '#' onward, stored under that key, and the old key is removed. Keys are now the group name followed by "jdbc:xugu://…", with no '#' separator, so indexOf("#") no longer marks the group boundary. If a key has no '#' at all, substring throws, and the try around the loop swallows or handles that. Either way the rename leaves the connections under the old name. I split on the first "jdbc:xugu://" instead. I keep the same trim and case-insensitive compare, and I keep the put-then-remove move. This matches the same switch in DeleteAction, RealLoginManagePanel and ShowRealInstanceDialog, so every place that reads keys agrees with LoginDialog.

One edge case remains. A key without "jdbc:xugu://" still gives indexOf -1, and substring then throws. Modifying the map while iterating over keySet() is already risky and stays as it is. A test should log in under a group, rename it, and check that the connection is found under "newname" + the jdbc URL and not under the old key.